ViewImage displays the "imgUrl" extra as a QR code, with a close button. It keeps a public MultiTaskHandler field just to hold those two views. It then reads them back through untyped fields with casts. The class that holds them is a general-purpose handler built with a magic kind number. This makes the screen hard to follow and easy to break. The screen should work exactly as now, with no behaviour change, and without that detour.

Right now onCreate finds the close button and QR image itself and checks that the title exists. It then wraps the root layout and the two views in `new MultiTaskHandler(rootLayout, closeButton, qrImage, 23)` and stores that in a public `binding` field. Later it pulls `binding.target` back out as an ImageView and `binding.owner` as an ImageButton. The local variables already hold correctly typed references, so the round trip adds nothing but two casts and a dependency on a class whose kind-23 meaning is unclear. I'll drop the field and the import, use `qrImage` and `closeButton` directly, and leave a short comment noting what kind 23 stood for. I'm not writing a proper generated-style binding class here, unlike the ones some other screens are getting. This screen only needs two views it already has in hand, so one more class isn't worth it.

Nothing else in onCreate changes: the missing-view checks, setContentView, the QR encoding, the null-bitmap path after a WriterException, and finish() on close all stay. `binding` was public, so I still need to check whether anything outside ViewImage reads it. A test should confirm that the QR bitmap is set from "imgUrl" and that tapping close finishes the activity.